The calendar picker dialog is used inconsistently across screens. Callers use different names for the same operations, such as close versus dismiss and open versus show. In this fragment, the date refresh should use the dialog's standard calls to close any open picker and show a date picker. Callers should agree so the picker behaves the same everywhere.

Right now refreshWithDate closes any existing picker with dateHelper.close(), then creates a new CalendarPickerDialog. It opens that dialog with dateHelper.open(activity, GlobalInfo.fromDateKey, dateFrom, new DatePickListener(this, showFromDate)). Other callers of the same dialog class do the same things under other names. UnitMissionFragment uses dismissPicker and showPicker. ForwardRequestActivity and CreateNewRequest use show. DatePickListener calls refresh on dateHelper when a valid date is picked. The dialog is settling on one set of names: dismiss, showDatePicker, showDateTimePicker and updateWindowSize. So this caller has to switch to dismiss and showDatePicker with the same arguments. The order stays as it is: close the old dialog, create a new one, parse the date, then show it.

I'm only renaming calls here. The null check, the arguments and the listener stay unchanged. I still need to confirm that showDatePicker takes (activity, key, Date, listener) in that order. A test should check two things. First, calling refreshWithDate twice dismisses the earlier dialog before the new one appears. Second, the listener still gets the showFromDate flag.